When the app targets Android 4.2 (API 17) or later, the web pages loaded in its WebViews can no longer call back into the app. In the news guide page, for example, login status, going home, sharing and opening the keyboard all fail silently. The same holds on the shop person-info page and in the console logger. These JavaScript bridges must work again on current Android versions.

The YjPay class in GuideWeiChatNewsActivity exposes getUserLoginStatus, goHome, shareHtml and openInputMethod to page JavaScript. On API 17 and above, WebView only lets JavaScript reach public methods that carry the android.webkit.JavascriptInterface annotation, so once targetSdkVersion is 17 or more, every one of these calls is probably dropped without an error. The fix is to import JavascriptInterface and annotate each bridged method. I'll leave the method bodies alone: getUserLoginStatus, goHome and shareHtml already hop to the UI thread through mHandler.post, which still fits because bridge calls arrive on a background thread. Raising the target SDK back below 17 would hide the problem, but it is not a real fix.

Every other object passed to addJavascriptInterface needs the same treatment. That covers Console.log, the anonymous object in GuideShopPersonInfoActivity, and the new yjpay WebAppInterface. I should grep for any remaining bridges. A test on an API 17+ device should confirm that each JS call reaches its Java method.